The settings' about section is supposed to show when the app last checked for updates, but the update check at startup never records that time, so the line is empty or stale. After a successful check, the app should remember the moment and show it in its usual date format.

Today UpdateCheck asks the release feed of the stored channel and offers the release only when its version is newer. It writes nothing to settings, so "last_checked_at" is filled only when something else sets it, as the settings test does by seeding a fixed value. I want to store System.currentTimeMillis() as a string under that key inside onSuccess. A failed request then leaves the old time alone. I also want to store it before the isNewer comparison, because a check that finds nothing newer is still a check.

The seeded-value test in the settings tests goes away. In ShellTest, after the update flow against the served feed, I read the stored value, check that it is within a minute of now, open Settings, and look for that time formatted as "HH:mm - d MMMM yyyy" in English in the system zone. That ties the stored value to what the screen renders without fixing a time zone.